Activities report their start and stop to Google Analytics through calls like p.a((Context) this).a(this), which are unreadable and hard to maintain. The analytics lifecycle calls should use the tracker's readable, documented API across the app, so the code is clear and survives library updates.

In TravelCardRenewSelectPickupPoint, onStart calls p.a((Context) this).a(this) and onStop calls p.a((Context) this).a(), importing com.google.analytics.tracking.android.p. The names p and a say nothing about what the calls do. The same pattern repeats across many activities, some with the fully qualified class name and some with the import. I will replace it with EasyTracker.getInstance(this).activityStart(this) in onStart and EasyTracker.getInstance(this).activityStop() in onStop. This keeps the order the same, with super first and then the tracker, and keeps start and stop paired.

getInstance takes the activity directly, so the (Context) cast goes away, and so does the android.content.Context import wherever nothing else uses it. Files that use Context elsewhere, such as Splash, keep the import. A compile of every touched activity checks for imports that are now missing. A quick manual run should confirm that screen start and stop events still reach analytics.